Across the demo code, the form-building methods are called setFormDate and the shared sender is called submitDate, although they deal with request data, not dates. Callers and tests must type these misspellings. The names should read as setFormData and submitData so the API says what it does.

Form02_6_2_f has a public static setFormDate() that builds the content map. Its main method passes that map through signData and createHtml and prints the HTML. The name is a typo for "data", and the same slip shows up in Form02_6_3.setFormDate(origQryId), Form02_6_5.setFormDate(...) and DemoBase.submitDate. I'm renaming them all consistently rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing. These are demo classes, so dropping the old names is acceptable as long as every caller moves at the same time.

The method bodies stay exactly as they are. Here only the declaration and the one call in main change. Other callers have to follow: the B2bPay uses of submitDate, a comment that names it, and Demo02Test, which calls Form02_6_3.setFormDate and DemoBase.submitDate. Any remaining references to the old names still need a search across the project. The existing tests should compile against the new names and keep asserting the same respCode values. That confirms behaviour is unchanged.